The paging callbacks and their fields have misleading names. The token for the next results page is called "page", "listID", "playlistId" or "query", and the callback's task reference is called "outer". I want each thing named for what it holds, so the load-more flow can be read and changed without mistakes.

In PlaylistCallback, onResult takes the next-page token as a parameter called page. It reaches the owning activity through a field called outer, which holds a PlaylistVideoLoadTask. It passes videos and the token on to VideoByPlaylistIdActivity.setVideos and setNextPageToken. Nothing here is wrong in behaviour. The trouble is the naming. Across the related classes the same token is sometimes stored as the fragment's playlistId and sometimes as query, and it is easy to mistake it for a real playlist id such as DEFAULT_PLAYLIST_ID.

I'm renaming things rather than adding comments, because comments already had to explain the mismatch, for example "kept as the fragment's playlistId". In this class, outer becomes task and page becomes nextPageToken. The public field name changes, so any outside reader of outer needs a look. Probably it is only this class. Behaviour must stay identical, so a test only needs to check that onResult still hands the same list and token to the activity.